ResourcesHelper looks up fonts and sets locales through general helper classes, IntrinsicChecks and Listeners, whose names say nothing about resources or locales. The wanted outcome is the same behaviour, but with the helper reading plainly as the Android calls it relies on, so maintainers can follow it.

Today loadFont gets a font id from IntrinsicChecks.getIdentifier with the context, the name and "font". It returns Listeners.getFont for an id above zero, and null otherwise. updateLocale builds a Configuration copy and sets its locale from IntrinsicChecks.toLocale(languageTag). The helper class names hide what actually happens. I'll call the platform directly. For the id, that is context.getResources().getIdentifier(name, "font", context.getPackageName()). For the font, ResourcesCompat.getFont. For the locale, Locale.forLanguageTag, or Locale.getDefault() when the tag is null. The id-above-zero guard stays as it is.

One edge case is that I am assuming toLocale fell back to the default locale for a null tag. That needs checking against its body. Another is that forLanguageTag does not accept underscores, unlike the new localeFromTag. Callers passing tags like "en_GB" probably need a look. Tests should pin three things: a missing font name gives null, a null tag yields the default locale, and a normal tag such as "fr-FR" sets that locale on the localized context.